When a saved face record has no birthday set, the edit screen fills the birthday field with "0-00-00". Please leave the field empty in that case, so users are not shown a fake date and do not save it back by accident.

Right now, when the face info is loaded, I take mFaceInfo.getBirthday() into mQvFaceSystemTime and always write year, zero-padded month and zero-padded day into etBirthday. A record with no birthday probably comes back with all three fields at zero, so the field shows "0-00-00". That is not a real date, and if the user saves without touching it, it likely gets stored as entered.

I'll write the text only when at least one of year, month or day is non-zero, and leave etBirthday as it is otherwise. I'm not adding a null check on the birthday object, because the current code already dereferences it. I'm also choosing "any field non-zero" over a full validity check on purpose: a partly filled date still shows, just as it does today. The province and city fields are unaffected. A test should check that an all-zero birthday leaves the field empty, and that a date like 1990/3/7 still shows as 1990-03-07.